The customer selector dialog misbehaves after it is recreated, for example on screen rotation or when the process is restored. A second copy of the customer list fragment gets stacked into the dialog. The new copy is the only one wired to the selection callback, and the toolbar's menu items can show up twice. After recreation, the dialog should show one working customer list with a single set of menu items.

Right now onCreate in CustomerSelectorDialog always constructs a new CustomerSelectorFragment, sets its callbacks and adds it to R.id.container through the child fragment manager. When the dialog is recreated, the child fragment manager has already restored the earlier child, so a second one gets added on top of it. The restored instance probably never gets setCallbacks, so a selection made in it would not reach onSelectedCustomer. I'll first look up an existing child with findFragmentById(R.id.container). I'll only create and add a new one when nothing is there, and I'll call setCallbacks in both cases, because callbacks are not kept across recreation. Reusing the existing child is better than removing it and adding a fresh one, since it keeps the fragment's own saved state.

The toolbar menu has a related issue. onStart inflates the child's menu into mToolbar by hand, and onStart runs again every time the dialog comes back to the foreground. I'll clear mToolbar.getMenu() before calling onCreateOptionsMenu so the items never accumulate. A test should rotate with the dialog open and check three things: there is exactly one child fragment in the container, selecting a customer still fires the callback, and the menu item count stays the same after stop and start.